In the auditory question adapter, the view holders' bind methods and listener callbacks use names that say nothing about their purpose. The callback interface parameter is called `image`, even though it also handles image removal. The apt/no-apt notifier is called `param`. The click and rating callbacks use `p0`, `p1` and `p2`. Anyone reading `item.score=p1.toDouble()` has to look up the listener signature to know that p1 is the rating. I want these renamed to match what they represent, with no change in behaviour, so the adapter is easier to read and maintain.

The image-question holder's bind takes an `AuditoryQuestionInterface` named `image`. It calls both `onClickAddImage` and `onRemoveImage` through it, so the name is misleading: it is the question's callback interface, not an image. The adapter's own constructor property already uses the name `questionInterface`, so I reuse that name for the parameter. The parameter shadows the outer property, but the holder is a nested class and never reaches that property, and the calls inside resolve to the argument passed in, which is the same object the caller already passes. The APT holder's `param: NotifyItem` becomes `notifyItem`, and its two click listeners that set `item.apt` call through it.

The anonymous listeners still carry `p0`/`p1`/`p2` names. I rename them to match their roles: `view` for `onClick`, and `ratingBar`, `rating` and `fromUser` for `onRatingChanged`. The only one that is actually read is the rating, which is written into `item.score`, so that use moves to `rating.toDouble()`. Kotlin may warn when override parameter names differ from the supertype's declared names. The Android `RatingBar.OnRatingBarChangeListener` declares `ratingBar`, `rating` and `fromUser`, so the new names probably match it and avoid that warning. I keep the anonymous-object form rather than converting to SAM lambdas, because that is a separate stylistic change and this one should stay a pure rename.

All renamed names are local to their methods, so callers that pass arguments positionally are unaffected. Any caller using named arguments for bind would break, so I still need to check the holders' call sites in `onBindViewHolder`. No tests should change behaviour. A useful check is that the project compiles, that the add and remove image callbacks still receive `adapterPosition`, and that changing the rating bar still stores the value in `item.score` across rebinds.